The filter-matching API uses misleading names. The check that a page is exempt from element hiding is called "isBlocked", and the element-hiding rule and exception getters read as if they were about network resources and subresources. I want names that say what they do, so callers stop misreading them.

Today `isUrlExempt` returns true when the host is whitelisted or when `rules.isBlocked` matches. In `FilterListSet`, `isBlocked` calls `hasPageException(pageUrl, pageHost, true)`, which per its doc means an "@@...$document" or "@@...$elemhide" rule matched, so the page gets no element hiding. The `MinerFilterManager` version always returns false. A reader of "isBlocked" would assume the request itself is blocked, which is roughly the opposite. In the same way, `getResourceRules` and `getSubresourceRules` sound like network rules, but they feed `AdBlocker.getRulesFor` and `getExceptionsFor` as element-hiding rules and exceptions.

I am doing a plain rename through the `FilterMatcher` interface, both implementations, `FilterListSet`, `RequestBlocker` and `AdBlocker`, with no behaviour change. I am not keeping deprecated aliases: the callers I know of are in the project, and old names left beside new ones would keep the confusion alive. Any other callers still need a search. `getBlockRules` keeps its name for now. Tests should pin down that `isUrlExempt` is true for a whitelisted host and for a page with an $elemhide exception. They should also check that both getters still return `EMPTY_RESULTS` when `preferences.isDisabled()` is true.